On the ID card upload screen, several things go wrong today. If the user picks the back side while the front photo is still uploading, the front's result lands on the wrong card. The cropped photo is written to the shared external storage root instead of the app's own storage. Pressing back with a login that carries no certification status crashes instead of leaving. Each side should keep its own photo, and back should just close.

Right now the upload success listener in UploadCardActivity reads the field card_type when the result comes back. If the user has tapped the other card in the meantime, that field has already moved on, so the front image can be shown on the back card or overwrite it. I'll capture card_type in a final local when the upload starts, and pass it through to updateCard as a parameter, so the result goes to the side that started the upload. The crop intent's output path comes from Environment.getExternalStorageDirectory(). I'll switch it to getExternalFilesDir(DIRECTORY_PICTURES) and fall back to getCacheDir() if that returns null. The btn_back handler calls expert.getCheck_expert().equals(...), which throws when the stored expert JSON lacks check_expert. Flipping it to "30".equals(...) and "0".equals(...) lets a null status skip the confirmation dialog and finish. The company lookup has the same trap with companyId.equals(...), so I'll reverse that comparison as well.

For tests, the shared helper in SeniorCertificationTest needs splitting. One part crops a photo without waiting for the upload. Another asserts that wangwang.jpg exists under the app's pictures dir. The UploadCardActivity test should crop the front, take the back while the front is still pending, then wait for the front to show on ig_left_card. A second test removes check_expert from the cached expert, presses back, and expects the activity to be finishing. The sibling screens probably have the same race; their tests get the same pattern.